After the start screen is closed, the recommendations manager is never detached from the content resolver. Its download and provider observers keep holding it, and through it the old screen. They can still rewrite the recommendations list while another thread prunes or reloads it. Leaving the screen should stop these updates, and the list edits should no longer interfere with each other.

RecommendManager builds two ContentObservers as fields, downloadObserver and providerObserver. The provider one is a RecommendProviderObserver that holds the manager and a Handler. Nothing in this class ever unregisters them. The registration probably happens elsewhere and still needs a look. So the content resolver keeps them, and through them the manager and its context, long after StartFragment is gone. I'll add a public method that unregisters both observers from context.getContentResolver(). StartFragment.onDestroy will call it on recommendsAdapter, next to the existing unregisterDataSetObserver call.

The three list edits, pruneRecommends, removeFavorited and removeDownloading, all walk and remove from recommendations with an index. Observer callbacks and the load task can overlap, so I'm making them synchronized on the manager instead of using a separate lock. The load task's write to recommendations should probably be checked to see whether it needs the same lock. A test should check that no observer callback reaches the manager after destroy. It should also check that concurrent removals leave a consistent list.